The practice screen does not build. In PractiseFragment, every view-binding annotation and every click-handler annotation is bare, with no view id. So the question text, the four answer rows and the four option labels are never tied to the layout, and taps on the answer rows reach no handler. The fragment also logs the selected answer through a helper name that differs from the one other screens now use. The practice screen should build, show the question and its options, and respond to taps on each answer row.

PractiseFragment declares txt_question, ll_ans1 to ll_ans4 and txt_opt_ans1 to txt_opt_ans4 with @BindView, but none of the annotations names a view id. The four onAnsNClicked methods carry an equally empty @OnClick. ButterKnife needs an id in each @BindView, so the fragment cannot compile as it stands. Even if it did, nothing would link these fields and handlers to the layout. The same bare annotations appear in GkQuizFragment and GKPracticeActivity, and I am fixing them there too.

The companion class PractiseFragment_ViewBinding already states which id belongs to each field. I will copy those ids into the annotations instead of guessing from the field names. The catch is the option labels. The fields are named txt_opt_ans1 to 4, but the layout ids are txt_ans_opt1 to 4, and a comment in the binding class points out this mismatch. I will keep the existing field names and bind them to the txt_ans_opt ids, so the fragment and its binding class agree. The click annotations take ll_ans1 to ll_ans4, matching how the binding class wires each row to onAnsNClicked, which then calls highlightAnswer with 1 to 4. The debug line in onViewCreated calls AppUtils.logMessage. GKPracticeActivity now calls AppUtils.log, so I will switch this call to the same name. The other uses of AppUtils across the project still need a check.

A test should inflate the fragment with arguments for the question and OPT1 to OPT4, then confirm that each label shows its matching option. Tapping each answer row should highlight the expected option number. A missing id should fail the binding rather than silently leave a field null.